When the deposit screen is shown inside the prepaid account activity, the activity's floating action button stays visible over it. Callers need a way to have the button hidden while the deposit fragment is open and brought back once it closes, so it doesn't clutter or conflict with the deposit flow.

Today NordaRex_DepositFragment's onCreate and onDetach only call through to super, so the fragment does nothing to the host's floating action button. The fragment probably already declares a HIDE_FAB argument key and a hideFab field, since I want to read them here. That field and key still need a look. I'll read the boolean from getArguments() in onCreate, defaulting to false so existing callers keep today's behaviour. When it is set, I'll ask NordaRex_PrepaidAccountActivity to hideFab(), then call showFab() in onDetach so the button comes back. I'm keying this off an argument rather than always hiding, because the fragment may be hosted elsewhere.

The cast assumes the host is NordaRex_PrepaidAccountActivity whenever the flag is true. Any other host would throw, so the flag must only be passed from that activity. I also need to confirm that hideFab and showFab exist there. In onDetach I'll call the activity after super.onDetach(), and I must check that getActivity() is still non-null at that point. A test should pin down that the button hides on create with the flag, returns on detach, and is untouched without it.